On the local bookshelf, opening the local-standards category and picking a province shows no books, even when books for that province are downloaded. A local search started from that province's book list also finds nothing. Both lists should show the stored books that belong to the chosen province and area type, so users can reach their local standards offline.

With a nonzero areaId, the listing query filters book_info on grandId, an empty custom_catalogid, areasid, and type. The caller passes an area type, as the query path does, but the column being compared is type, which holds something else. So province rows never match. The keyword search in the other method has the same fault: its tail is "and type =? and areasid = ?". The type value is written into slot 3n+1 after the keyword loop, so that value is the one bound there, but it is bound against the wrong column. The fix is to compare against areatype in both places. I am not reinterpreting the parameter or renaming it, because callers already pass the area type. The areaId == 0 branch ignores type entirely and should stay as it is. I will also update the comments so they say that type means the area type.

A test should insert a book whose areasid is a test province and whose areatype is set. It then opens the local-standards category, picks that province from the dialog, and checks that the list shows exactly that title. Next it searches for a keyword from that page and expects exactly one hit. I should probably also check any other queries that still compare type against an area value.